With two reading screens open for different books, the reader misbehaves. The table of contents shows the chapters of whichever book loaded last, and picking a chapter or bookmark moves every open reader. A slow chapter download can also overwrite a chapter picked after it. Chapters read from a downloaded file show their title twice. After the balance is refreshed, the buy button keeps saying the balance is too low. Each reader should list and move within its own book only, show the chapter it was last asked for, show a downloaded chapter's title once, and keep the buy label in step with the balance.

Today ReadActivity puts the chapter groups from chapter_list.php into the shared ZDChapterListEntity as soon as they load, and BookChaptersActivity lists chapters from that instance. The last reader to load wins. Any other open reader then opens a table of contents full of the wrong book's chapters. The 41002 and 41001 events from that screen also reach every ReadActivity subscribed to the bus, so one pick calls openChapter in every reader, including ones on another book.

I want each reader to keep its own groups in a field and copy them into the shared instance only when its table-of-contents button is clicked. I considered passing the list through the intent. BookChaptersActivity already reads the singleton, though, and moving the write to the click keeps the change inside this file. The same reference settles who owns the events: a reader handles 41002 or 41001 only if the singleton's result is the very list it holds, compared by identity. The reader that opened the table of contents last is then the only one that moves. I also need to update the comment on ZDChapterListEntity.getInstance, since it no longer holds "the book being read".

The chapter request dismisses its progress dialog in its callback and then shows the result. If the user picks another chapter while an earlier request is still pending, the late response overwrites the newer chapter. openChapter probably sets mChapter before it sends the request. If so, comparing the response's index with mChapter and returning early fixes this. The dialog is still dismissed before the early return. This also skips the relogin dialog for a stale response, which seems acceptable because the current request will raise it again if needed.

For downloaded chapters, DownloadChaptersActivity writes the title between two mark lines at the top of the file, and the reader already shows the title separately. So I skip three lines before appending. If a file is shorter than that, readLine just returns null and the loop reads nothing, so no extra guard is needed.

The buy label is computed only when content is shown, from the local cost, so a 61002 balance refresh leaves the "余额不足，去充值" text stale. I move the label logic into a helper that reads mCost. I still need to confirm that mCost is assigned before the content is displayed, so both call sites see the same value. The helper then runs from the display path and, when mCost is greater than 0, on 61002. Unlike the chapter events, 61002 is not limited to one reader, because a balance change matters to all of them.

The screen test should show the button reading "购买本章（10书币）" after refreshMoney sets the coins to 100. After buying, it should wait for the chapter body text instead of the absence of the buy label, since the label text now changes on its own. Then it opens a reader for book 2002 first and a second reader for 1001 with -1 after it, so the 1001 list is loaded last. It opens the first reader's table of contents and checks that it lists "第二章 柳下的约定". It picks that item and checks that only the 2002 reader moves to it, while the 1001 reader stays on "第三章 第一百次" with no progress dialog showing.